The UI tests read each list row as its texts joined with " | ", but the rows they compare leave out the fixed captions the user sees on screen. Examples are "累積雨量：" on rain rows, "水位高程：" on water-level rows, "目前感測值：" on sensor rows, and the "修改"/"新增" labels on alarm rows. A missing or wrong caption would therefore pass unnoticed. The row text the tests compare should match what is really on screen, captions included. The favorites, water, alert, emergency and settings expectations should be updated to say so.

In the favorites test, the list pages are read through `page(host, n)` and compared with strings such as "臺北市士林區 | 士林 | 6 mm". These values are the region, the station and the reading. The caption between them never shows up, even though each row on screen shows one. The same happens in the other suites. Water rows come out as "淡水河 | 社子橋 | 4.32". Settings rows come out as "基隆市中正區 | 5 mm/h 以上". The row-reading helpers behind `page`, `Drawer.rows`, `Water.pageRows` and `Alerts.rows` probably collect only the texts filled in at runtime and skip the fixed ones. As a result, a row's layout caption can vanish or change and every test still passes.

I want the row reader to take every visible text in the row, in layout order. The other choice is a separate assertion for each caption. That spreads the check across many tests, and it never fixes the gap that a row string is only a partial picture of the row. Reading every text keeps each assertion as one line and makes it a true picture of the row. The cost is that every expected row string across the suites has to change together. That includes the favorites pages for rain (tab 0), water level (tab 1) and flood sensors (tab 2).

There are some edge cases. A row with no reading still shows its caption, so "高雄市六龜區 | 六龜 | 累積雨量： | -- mm" must keep the label before the placeholder. In the emergency list, "新北市災害應變中心 | 未成立" likewise becomes "未成立 | 開設時間：" with no time after it. Empty lists must still read as empty. The plain flood-area entry "士林區 社子島堤防" on tab 3 shows no caption, so I expect it to stay as it is. Some rows in other screens start with a button or heading text, such as "修改", "新增", "圖表" and "水庫放水警戒". I will need to check that those come first in layout order and that hidden views are still left out.

Every test that compares row strings needs the same update: settings alarms, water place and river stations, server-down, alert screens and emergency. The behaviour around the rows must not change. Tapping "item_layout_01#1" still opens `FloodDetailActivity` with the right title, and re-sorting by the 24-hour option still reorders rows by value. The tests should pin each caption to its row kind ("累積雨量：", "水位高程：", "目前感測值：") in the right position between the station name and the reading.